The popup player service builds its notifications through a helper type whose single-letter methods (for example `a`, `b`, `c`) say nothing about what they set. That makes the notification code hard to read and risky to change.

The shared helpers it calls for display state, preferences, popup widths and subtitle loading are being moved to clearer names. This service has to keep compiling and behaving the same against those names.

The activity that opens when a minimized-popup notification is tapped is also hard-wired. It should be possible to change it without copying the notification code, and the default must stay as it is.

The service currently creates three notifications with a builder type, `iz.d`, whose purpose is unclear from its name. The first has id 300 and is posted at startup on `CHANNEL_ID`. The second goes out under `notificationId`, which is 4, and its pending intent uses flag 134217728. The third has id 5 and its intent carries FLAG_ACTIVITY_NEW_TASK. Every setter on the builder is a bare `a`, `b` or `c`, and only the letter and the argument type tell them apart. I want these calls on the standard `NotificationCompat.Builder`, so that anyone reading them can see which field each one sets.

The risk in that swap is mapping the overloads wrongly, so I go by argument type and position:
- `a(int)` sets the small icon.
- `a(CharSequence)` sets the content title and `b(CharSequence)` the content text.
- `c(String)` sets the ticker.
- `a(long)` sets the "when" timestamp and `a(PendingIntent)` the content intent.
- The first boolean, `a(true)`, is auto-cancel and the second, `c(false)`, is ongoing.
- The final `b()` is `build()`.

If I swapped auto-cancel and ongoing, the minimize notification would become sticky. The ids, channel "40004", request codes and flags have to stay exactly as they are. The comments around them explain why ids 4, 5 and 300 must not collide.

Both minimize notifications hard-code `StartDefaultService.class` as the tap target. Rather than add another copy of each method for a different entry point, I'll add one protected `Class<?>` field that both intents read. It defaults to `StartDefaultService.class`, so nothing changes unless a subclass or caller sets it.

I considered a constructor argument, but services are created by the system, so that doesn't fit. Overriding the whole notification method would duplicate the long builder chain. A protected field sits well next to the existing `notificationId`, which the class already treats as overridable per instance.

The rest is following renamed shared API; the sibling services probably get the same updates. `AdState.prepareFullscreen` becomes `bringAppToFront`. On the display state:
- `landscapeRequested` becomes `fullScreenRequested`.
- `launchScreen` becomes `launchSource`.
- The preference getters become `isBackgroundAudioEnabled`, `isExternalSubtitleEnabled` and `isInternalSubtitleEnabled`, in place of background play, subtitle and timed text.

The subtitle view's `loadSubtitles` becomes `setSubtitleSource`. The popup width constants lose "Popup" from their names. Each of these must be a pure rename at the call site. In particular, `isTimedTextEnabled` has to map to the internal-subtitle getter and `isSubtitleEnabled` to the external one; crossing them would silently swap the two subtitle modes. I still need to confirm that the helper classes expose exactly these names with unchanged meaning.

Edge cases stay as they are:
- The orientation checks use `launchSource` 1 and 2 and still only run on API 26 and later.
- The restore path checks `pendingCountC == 1` before it decrements.
- The pinch-to-resize bounds still compare against `dpToPx` of the portrait or landscape width and `screenWidth`.

No logic moves, so the values these comparisons read must be identical after the rename.

A test should pin down the following:
- The minimize notification under id 4 has the expected title.
- Its content text is the current file's name.
- It auto-cancels and is not ongoing.
- By default its content intent targets `StartDefaultService`.
- With the new field set, both the id-4 and id-5 notifications open the chosen activity.
- Going fullscreen and exiting again toggles `fullScreenRequested` and requests orientations 0 and 7 on the right activity for each `launchSource`.